The app's Glide module is written against short, unclear names (a class `a`, a method `a`, a builder field `h`, a factory `g`), so nobody can tell what it configures. Express it through Glide's public `AppGlideModule`/`GlideBuilder` API, keeping the same 10 MiB internal disk cache.

Today `GlideModule` extends `a()`, overrides `a(context, builder: d)` and writes `builder.h = g(context, 10 * 1024 * 1024.toLong())`. The intent is only clear from the comment. The generated `GeneratedAppGlideModuleImpl` builds a `GlideModule` and calls `applyOptions`, `registerComponents` and `isManifestParsingEnabled` on it. So the class has to extend `AppGlideModule`, or that class will not compile.

I use `builder.setDiskCache(InternalCacheDiskCacheFactory(...))` instead of writing a builder field directly. The setter is the supported way to reach that state. The size expression stays as it is: `10 * 1024 * 1024.toLong()` comes to 10,485,760, and the Long operand keeps it a Long. `registerComponents` and `isManifestParsingEnabled` will then come from `AppGlideModule`'s defaults, which still needs a look. `GlideRequest` is moving to `RequestBuilder` at the same time, so the other Glide references should move with it. A test should pin down that `applyOptions` installs an internal-cache disk factory of exactly 10,485,760 bytes.